A student who enters the room before the teacher or other speakers never sees them. The main video shows the teacher only if the teacher is already known when the panel is built. A teacher who arrives later leaves the "teacher not in" placeholder up. Other users who go on stage never get a tile in the speaker strip. A teacher who has not started publishing gets no tile of their own.

Wanted: the speaker list follows the room's speakers as they come and go. The teacher shows in the main video, everyone else in the strip, and each tile plays that user's stream. A user's tile goes away once none of their streams is on.

Today the speaker fragment's initSuccess does one thing: if the recorder already has video or audio attached, it calls notifyLocalPlayableChange so this user's own tile appears. Nothing in it listens to other users. The main video fragment handles the presenter. When its view is created, it looks up the teacher through getTeacherUser, builds a LocalItem or RemoteItem for that user and swaps it in for the placeholder. It then subscribes to the speak queue and plays only media whose user matches the current main video item. If the teacher is unknown at that moment, nothing ever replaces the placeholder. No other non-teacher speaker ever gets a tile.

The cause is that speakers are handled in the wrong place, and only once. I could patch the main video fragment to also react to a late teacher, but then two fragments would each subscribe to the same speak queue streams and each decide who goes where. I would rather have one owner. The speaker list already has positionHelper, which turns items into placement actions, and an item's SwitchableType says whether it is a MainItem. So the speaker fragment should follow every speaker. It merges getObservableOfActiveUsers, flattened, with getObservableOfMediaPublish, observes on the main thread, and calls requestActiveUsers to get the current state. The teacher's tile lands in the main video because it reports MainItem. I also strip the teacher and subscription logic out of the main video fragment, leaving it just the placeholder and removeSwitchable.

For each media event, the handler matches users by userId. It checks whether that user is still in getSpeakQueueList, since a phone camera's stream stands for its user and one user can have several streams. If there is no item for the user and the user is speaking, it creates one: a LocalItem for this user, otherwise a RemoteItem registered as a lifecycle observer. It then processes the new item through positionHelper. Any existing item plays the media on its SpeakerTile. If the user is no longer speaking, the item goes through processUnActiveItem, but never this user's own tile. The self case matters because the local tile is driven by the recorder and notifyLocalPlayableChange, and must not vanish on a remote-style event.

A teacher who is this user but has not published yet should still present. So initSuccess adds the local item when the current user's type is Teacher and the recorder has nothing attached. LocalItem needs to know it presents. It records whether its user is a Teacher and reports MainItem or SpeakItem from getSwitchableType. Its onRemove now closes the tile with the room's player instead of detaching the view from its parent, because the speaker list takes the view away. I still need to check that RemoteItem reports MainItem for a remote teacher, since otherwise a remote teacher would land in the strip.

The subscription belongs to the view. I keep a CompositeDisposable and clear it in onDestroyView, so a recreated view does not end up with a second listener that plays into stale tiles.

A test should enter as a student and assert the main video shows the teacher-not-in placeholder. It should then bring in the teacher as a bare room-server client that publishes, and check that the teacher's tile replaces the placeholder in the main video container. A second speaker who publishes should appear in the speakers strip and not in the main video. Ideally the test also shows a speaker's tile leaving once their stream stops, while the student's own tile, if present, stays.